Our resume-effect callbacks still cast their receiver to LifecycleResumeEffectScope, but the lifecycle-compose library now passes a LifecycleResumePauseEffectScope. The camera-permission check and the notification-settings refresh need to keep working on every resume after the library upgrade, without a ClassCastException.

In CapturedLambda, cases 7 and 17 cast `value` to `androidx.lifecycle.compose.LifecycleResumeEffectScope` before the null check on `$this$LifecycleResumeEffect`. Case 7 then re-checks camera permission through `n4.a_2.G`. Case 17 reads `AppContainer.notifications.areEnabled()`. The updated lifecycle-compose library hands these lambdas a `LifecycleResumePauseEffectScope`. The old cast would fail or would not compile, so the receiver type must change to the new scope name. The body of each branch, including the "$this$LifecycleResumeEffect" parameter name passed to `l4.j.f`, stays exactly as it is.

I could drop the cast and check only for null, but keeping a typed cast matches every other resume lambda in the app. The same rename has to land in each of them: the help, screens and notifications ResumeEffectLambda/ResumeEffect classes, TaskPredicate and ActionLambda2. Any other casts or imports of the old scope elsewhere in the project still need a look. A test should resume a screen and confirm that the permission state and the notification flag are both re-read without a ClassCastException.